The list-browsing helpers in BrowseTest (reading a ListActivity's rows, tapping a row to get the started intent, and reading the latest alert dialog's title) can only be used by tests in the same package. Tests in other packages need to reuse them instead of duplicating this Robolectric plumbing.

BrowseTest has three static helpers. `rows` walks a ListActivity's adapter and joins each row's texts with " | ". `tap` performs an item click and returns the next started activity's intent from the shadow. `alertTitle` reads the title of the latest ShadowAlertDialog. All three are package-private, so only tests in com.zalberel.policeradiolib.activity can call them. New tests in the accessor package, such as UnlockByRatingTest, want to check a dialog title through `alertTitle`. Activity-package tests like LingoInfoTest already qualify calls with `BrowseTest.`, so one shared set of helpers makes sense.

The simplest fix is to make the three helpers public. I would not copy them into each test class, and I would not move them into a new utility class, because that means extra churn for three small methods. Their behaviour stays exactly the same. The compile and run of the new cross-package tests is what checks this.